The IR camera code gets its shared IRCMD instance from a push-service class (XMPushService$14), reading its unclear field `a` and casting it. This couples the preview module to an unrelated library and is hard to follow. The handle should live in a clearly named, module-owned place.

FragmentEventObserver starts a TempInfoRunnable when TempUtil.tempinfo is greater than zero. To get the IRCMD it needs, it calls XMPushService$14.getInstance().a and casts the result. The same lookup shows up in the other observers, in the fragment, in the update listener and in the preview manager. The preview manager is also where the value is stored, along with the UVC camera in `a$1`. Because every reader and writer goes through that push-service singleton, I replace it with a small IrCmdManager singleton that has typed `ircmd` and `uvcCamera` fields. Reads then need no cast. Rs001PreviewManager's initIRCMD writes `ircmd`, and its camera builder writes `uvcCamera`.

In this file I swap the expression and drop the XMPushService$14 import. The IRCMD import probably stays in use elsewhere in the file. That still needs a look. There is no null check before TempInfoRunnable here, and that was already true before, so behaviour is the same. A test should check that the observer passes the instance stored by initIRCMD. It should also check that no thread starts when tempinfo is not positive.